SMS sign-in on the phone-code screen currently decides whether a code is right by comparing it with the send-code response's message, not by asking the backend. The backend should be the one to accept or refuse the code. A wrong code must be refused with "验证码错误", must not open the next screen, and must leave no login token stored.

Right now LoginPhoneNextActivity keeps the send-message response's `msg` in `codeMsg` and compares the typed code against it. Only on a match does it go to `goToMainActivity()`, and `startLogin` posts just the phone to PHONELOGIN. So the real check happens on the client, and it depends on the backend echoing the code back. I want the entered code sent as `smsCode` with the login request so the backend decides. The client then only rejects an empty code. The same pattern in ActivityBandPhone and the driver phone-change flow moves in the same direction, and `BackendRule.register` needs to request a code first.

The test must show that the refusal really comes from the backend. I wait until the countdown label ends with "后重新获取" so the code has been sent. Then I pick a wrong code that differs from `lastSmsCode` ("0000", or "1111" if that collides) and type it digit by digit into `code_et`, the way the code widget probably expects input. I click `code_login_btn` and wait for the toast "验证码错误". Finally I assert that no activity started and that `login_token` is still empty.